In the queen's upgrade menu, the children's base power upgrade is offered or withheld according to the queen's caps-count level instead of its own level. It can stay on offer after its top level or vanish too early. It should be hidden once its own level reaches the ceiling.

In the queen's upgrade menu in UI, the block that builds the children's base power entry is guarded by a check on queenProp.iNumCapsLevel < 6. Inside that block, fCur and the level passed to CCharController.GetNextUpgrade(35, …) both come from iChildrenBasePowerLevel. The guard therefore follows a different upgrade. If the caps-count upgrade is still low, the power entry is offered even after its own level has hit the ceiling. If caps-count is maxed, the power entry disappears although power could still be raised. The fix is to test iChildrenBasePowerLevel < 6, so the guard, the value shown and the price all read the same field. I keep the literal 6 and the rest of the block as they are.

A test should push iChildrenBasePowerLevel to its maximum, reopen the upgrade tab and check that the UT_Q_CHILD_POWER item is not enabled. It should also confirm that buying UT_Q_NUM_CAPS still works and is saved to the profile. Whether SQueenProp.MAX_BASECHILDPOWER_LEVEL matches 6 probably needs a look.